In the UpdaterApp routine that zips the local configuration and uploads it to MinIO, a local variable holding the archive path is misspelled "fliePath". The typo makes the code harder to read and search. It should be spelled correctly, and the upload should behave exactly as it does now.

The upload block reads rms.config to get SERVER_SCM_DEPTID. It then zips rms.config, i18n, config and templates into cache/upload_cache.zip and calls MinioUtils.putObject. The object key is built from the dept id, the local MAC address and the zip's name. The local string "fliePath" holds "cache/upload_cache.zip" and goes to putObject as the file path argument. Nothing is wrong at runtime; the name is just a typo. That is a trap for anyone grepping for filePath or reading the call.

I am only renaming the variable to filePath, at its declaration and at its one use in the putObject call. The value and arguments stay identical, so no test beyond compiling is needed. The zip call still builds its path from a separate literal instead of the variable. Making it use the variable would be a separate edit, so I'm leaving that out of this rename. The catch block that swallows Throwable also stays as it is.